The public methods of UserAccountManager are named for things they don't do. clearUser adds an account row and clears nothing. updateUser stores an auth token for a realm, and getUserInfo reads one column of it. getUserId reads a meta value, putLdsValue writes one, and removeLdsValue records a name in login history.

The doc comment on saveLoginState says it replaces everything stored for the account. That is not what happens. Readers wrongly believe each login wipes the previous session.

Each method should carry a name and parameter names that say what it stores or reads. The comments should match, and behaviour should stay exactly the same.

Each of these methods forwards straight to AccountDatabase, and the delegate names tell the real story. clearUser calls AccountDatabase.addAccount. updateUser calls saveAuthToken with parameters named userId, ResUserId, ResUserName and tgtData, but the callers pass an account name, a realm, the st, its ttl and the current time in seconds. getUserInfo calls getAuthTokenByColumnName and is used with column names like "authtoken", "authtokenTime" and "authtokenTtl". getUserId and putLdsValue wrap getCommonData and setMeta, and removeLdsValue is called right after a successful login.

saveLoginState compounds the confusion. Its doc says it replaces everything, and its inline comment says it "clears first". The actual first step only makes sure the account row exists so that the following putUserData calls have something to write into. I want to fix this at the API surface rather than only adding comments. Anyone reading SingleUserAuthHelper sees the call-site names, not the delegates.

I'll rename each method after its delegate or its effect: addAccount, saveAuthToken, getAuthToken, getMetaValue, putMetaValue and recordHistory. Parameters get names like realm, authToken, authTokenTtl, authTokenTime and columnName. putUserData is already called as key, value, accountName, but it declares accountName, key, value. Forwarding is positional, so I'll rename the parameters to match what callers pass and keep the order passed to setUserData. The setUserData signature itself still deserves a look. The saveLoginState comments get rewritten to say the account row comes first and its data follows.

None of this changes behaviour, but every caller needs updating in the same change. That includes SingleUserAuthHelper's getCachedSt, both st-saving paths, saveLoginState and the meta lookup, plus the sign-in helpers in the ad popup, float ball and auth tests, and probably other callers I still need to find.

The tests should keep asserting the same facts through the new names. Data put after the account is added reads back, and the last TgtData write wins. Auth token columns read back per realm. Writes for an account that was never added leave nothing behind, and getAccountNames stays null. Meta values read back under their key.